The navigation helpers that used to hang off the `TimpaniNavGraph` object are moving to standalone functions in `app.navigation`. The shared calendar date type is moving to kotlinx-datetime's `LocalDate`. This swap-card UI still calls the old object and imports `app.calendar.CalendarDate`, so it no longer compiles against the new layout. It needs to build again and keep behaving exactly as before: tapping a single swap opens that request, and tapping several opens the schedule tab.

Right now three handlers in this file route through `TimpaniNavGraph`. `onSingleSwapClick` sends `OnSelviLinRequestClicked` and then calls `TimpaniNavGraph.navigateToIndexRoute(navController)`. `onSwapAllClick` sends `OnMultipleSelviLinRequestsClicked` and then calls `TimpaniNavGraph.navigateToScheduleTab(navController)`. `handleSwapCardClick` does one or the other: when `swaps` is non-empty it checks whether `size == 1`. If it is, it sends the single-request event; otherwise it sends the multiple-requests event. If the list is empty it does nothing. The file also imports `CalendarDate` from `app.calendar`. Once the object and that type are gone, none of this resolves.

I'll point each call at the new helpers in `app.navigation`. The index-route helper is a top-level function that takes the controller, so it becomes `navigateToIndexRoute(navController)`. The schedule-tab helper is an extension on `NavController`, so it becomes `navController.navigateToScheduleTab()`. For the date type I'll import `kotlinx.datetime.LocalDate` under the alias `CalendarDate` rather than renaming every use. That keeps the edit small and matches what the other migrated screens do. I'm also importing `com.pritazo.inspire.R` explicitly, since this UI probably reads string resources. The event sent before each navigation and its ordering stay the same. Other callers of the old object, such as the shift-move details, shift card and main Timpani screens, get the same treatment.

A test should pin down three cases. A one-element list fires the single-request event and then reaches the index route. A multi-element list fires the multiple-requests event and lands on the schedule tab. An empty list triggers neither an event nor navigation.